The IVipService code has leftover redundant operations: an unneeded cast of an enumeration element to JSONObject, and a pointless toString() on a freshly built String in decodeResponse. Clean these up so the code reads clearly and lint warnings go away, with no change in behavior.

In the loop that copies the vector into a JSON array, enumObj is already declared as Enumeration<JSONObject>, so nextElement() returns a JSONObject and the explicit cast adds nothing. In decodeResponse, new String(...) already yields a String, so calling toString() on it just returns the same object. Both are noise that static analysis flags. The same kind of redundant cast is being dropped elsewhere, such as the (Class) null passed to setTargetClass in NotificationHelper. That cast is only safe to drop if the call does not become ambiguous, and I should check that there is only one setTargetClass overload it could resolve to.

I am deliberately not touching the charset in decodeResponse. The comment says it decodes with the platform default, and switching to an explicit charset would change behavior, which is out of scope for a cleanup. The generics make the cast removal compile-safe. A test feeding gzip bytes through decodeResponse and checking the decoded string should still pass unchanged. So should a test confirming the objects enumerated from the vector land in the request array.